When a payment does not go through, the thank-you page shows the order as unpaid ("Замовлення не оплачено") and offers a pay button. That path has no test today: the only coverage opens the page after a successful payment. We want to be sure that an unpaid order really reaches that state and that tapping "Оплатити" starts the payment flow again. The thank-you page should also not stay behind the new payment flow, because that flow returns to a fresh thank-you page for the order.

ThankYouPageTest pays an order with a saved card through payAndOpenThankYouPage. That helper always sets the StandInPayments answer to PaymentStatus.Paid, launches PaymentFlowActivity and arrives at the thank-you page. So every test sees a paid order. On the activity side, the pay effect builds a new PaymentFlowActivity payload with PrompayPaymentSource.THANK_U_PAGE and starts it, but the thank-you page stays open. The flow ends on the order's thank-you page again (ThankYouPageResultRouter), so the user would probably end up with two copies stacked. Finishing the activity right after startActivity fixes that, and it is a separate change in the activity.

For the test I would rather give the helper an answer parameter that defaults to Paid than copy the launch code. The existing tests stay as they are, and the new test passes PaymentStatus.Unpaid(null). The pay button needs a logged-in user to avoid the RequireAuth branch, so the test first saves a user through UserUseCase. It then checks that the "typStatus" node reads "Замовлення не оплачено", clicks "Оплатити", waits for idle, and checks that Robolectric's nextStartedActivity is PaymentFlowActivity.

One edge case is that the label "Оплатити" probably appears more than once, since the payment flow's own button text is "Сплатити" but the page may repeat the word. onNodeWithText would then fail on multiple matches, so I use onAllNodesWithText and take the first node, which needs a new import. The test pins down the unpaid status text and the restart of the payment flow. It does not check that the page finishes, which would be worth a look separately.